Many call sites that turn string-typed fields such as average cost, quantity, price, outstanding quantity, issue price, money and amounts into doubles first cast the value to Object. This forces the generic conversion path and hides the values' real types. It makes position, order, IPO, fund-history and repay code harder to read, and it ties them to the untyped path. These fields should go through the conversion that fits their declared type. Profit, rate, market value and amounts must still display exactly as they do today.

Right now the position adapter computes the per-share change as the last price minus the average cost, rounded to the stock's decimal count. It takes the rate as 100 times that change over the average cost, flipped for short positions. Value is last price times quantity. Each of these conversions calls QuoteUtils.toDouble with an explicit (Object) cast. The same pattern appears in PositionAdapter through FormatUtils.toDouble, and in CancelOrderListFragment, IpoListAdapter, AddAndSubView, FundHistoryAdapter, OrderHistoryAdapter and ExchangeRepayUtil. The cast means overload resolution always picks the Object-accepting variant, even when a more specific one probably fits the argument's type.

I want to drop the casts and let the compiler choose by the argument's static type. I am not adding a new helper or converting at each call site by hand. That keeps the call sites uniform and puts the parsing rules in one place. I leave the one call in CancelOrderListFragment that already passes Double.valueOf(order.getLastPrice()) as it is. Since the casts appear across many files, I will search the whole project for the remaining "(Object)" uses with toDouble in both utility classes. The overload each call lands on still needs a look to confirm it exists and takes the argument's type.

The main risk is that the typed path treats edge inputs differently from the Object path. The inputs to check are null, empty strings, non-numeric text and values with grouping separators. OrderHistoryAdapter relies on isInvalid of the result to pick the null_price placeholder. IpoListAdapter guards its division with a positive-issue-price check. A zero average cost still yields Infinity or NaN for the rate, which goes to the formatter as before. Tests should compare both conversion paths on those inputs and confirm that profit, rate, value and order amounts stay unchanged for normal and edge values.